The request factory's entry points no longer line up with the caller contract it extends. The key-based and path-based methods still carry the old names, and the plain payload-plus-params variant is missing. Subclasses and callers that now use the renamed contract don't compile or resolve against this class. The factory needs to offer the same entry points as the rest of the caller hierarchy.

Today RequestFactory extends AsyncCaller and exposes createRequestWithKey(key, payload, requestParams) and createRequestWithPath(path, dataPath, payload, serviceParams). Both ignore everything except the payload and delegate to createRequest(payload). Elsewhere the caller contract is being renamed. For example, BranchSearchLoader now overrides createTaggedRequest instead of createRequestWithKey. So this class has to follow, or the override chain and callers break. I'm renaming the key variant to createTaggedRequest and the path variant to createNamedRequest. The contract probably also expects a two-argument createRequest(payload, requestParams), so I'm adding that too, and it also just delegates.

Keeping the behaviour identical is the point. Every variant still returns createRequest(payload), and the key, path, dataPath and params are still ignored, as the Javadoc says. Other callers of the old names across the project still need a look. A test should check that each entry point returns a request built from the payload alone, regardless of the extra arguments.